The navigation actions declare their `route` as an unclear type, `s3.q_2` or `app.navigation3.q_2`, instead of the `NavDirections` type the navigation library exposes. Some actions also override a `getRoute()` function rather than the property. The maintainer wants every action's route, and the directions factories, typed as `NavDirections`, so the code reads clearly and matches what the navigation layer expects.

In the subdivision selection destination, each nested action overrides `route` with the type `s3.q_2`. The getter builds a fresh directions object from `SelectSubdivisionDirections` on every read: one to none, one to the country update screen, and one to onboarding. The return values already come from the directions helpers, so changing the declared type to `androidx.navigation.NavDirections` does not change what is built. I will use the fully qualified name here, as the sibling subcomponent-select destination does.

The same rename has to happen across the other actions and the hand-written directions classes that implement the old type. Where an action overrides `getRoute()`, it becomes the `route` property with a getter. A few destinations move from `Destination` to `Destination2`. I still need to check that the base `BaseNavAction` declares `route` as `NavDirections`, and that every factory, such as `SelectSubdivisionDirections`, returns that type, or the build fails. A compile check is the main test. A unit test can also assert that each route getter returns the expected action and context arguments.